The episode screen misbehaves when it is showing one track while the audio service is playing a different one, or a different player. Saving progress while leaving the playing or downloaded state writes the position of whatever is actually playing onto the track on screen. Track-change broadcasts pull the screen to another track even when the playlist isn't what's playing. The saved-progress display is applied before the seek bar's maximum is set. The delete menu item follows a general download flag rather than the current item. The current URI lookup can also crash when the track index has no item. Each of these should be fixed.

At present `getCurrentUri()` calls `playlist.getItem(trackIndex).uri` whenever a playlist exists. If `getItem` returns null for an index out of range, that throws instead of returning an empty string. I'll fetch the item first and return "" when either the playlist or the item is missing. This matters because the menu code and the cache checks call it freely.

The bigger problem is the status transitions around line 1275. When the state moves to PLAYING or DOWNLOADED, the code reads `audioService.getPosition()` whenever `audioService` is non-null and stores it as the seek position for the track shown on screen. The bound service may be playing a completely different track, or a different player type. In that case we would stamp an unrelated position onto this episode's cache entry. I'll switch both guards to `isCurrentTrackPlaying()`, which presumably already checks that the service is bound and on this track. I still need to confirm what it actually tests. The comment about -1 should also say "or on another track", so the fallback of writing only the status stays documented.

The TRACK_INDEX broadcast handler has a similar problem. It redraws whenever the incoming index differs from ours, even if this activity's playlist isn't the one playing. I'll add `isPlaylistPlaying()` and `audioService.getPlayerType() == 2` to the condition. The risk is that `audioService` is null when the broadcast arrives, which would throw. `isPlaylistPlaying()` probably checks the binding first, and Java's `&&` short-circuits, but I should verify that before relying on it. I'm using the literal 2 because that's what the surrounding code compares against. I don't know of a named constant to use instead.

In `showTrack`, `showCachedProgress` runs before the block that sets the duration text and `seekBar.setMax(duration * 1000)`. Any progress set against the old max gets clamped or misplaced. So the call has to move after that block.

For the delete menu item, both places that set its visibility use `canDownload`. That flag may not reflect the currently displayed item. I'll base visibility on `audioItem != null && audioItem.isDownloadable()` plus `isDownloaded(getCurrentUri())`. Other places still use `canDownload`, such as `cancelDownloadItem`, and I'll leave those alone for now.

Tests should cover several cases:
- leaving PLAYING while the service is on another track stores no position;
- a TRACK_INDEX broadcast while another playlist or player is active leaves the screen alone;
- the seek bar shows saved progress correctly for a newly shown track;
- `getCurrentUri()` returns "" for an out-of-range index;
- the delete item is hidden for non-downloadable items even when `canDownload` is true.